Our model and controller code talks to the event bus and the logger through one-letter methods such as `c`, `a`, `b` and `d`. Reading the code, you cannot tell whether a call publishes an event, subscribes a listener, or logs at which level. Every call site should use the bus's descriptive names, `post` to publish and `register` to subscribe, and the logger's level-named methods. Behaviour must not change: the same events go out in the same order, and the same messages are logged.

In FriendsModel, every notification goes out as `bus.c(...)`. `usersDidChange` sends a FriendsDidChangeEvent followed by a FriendsHasNewMessageDidChangeEvent. The method that rebuilds the friends list sends the same pair at its end. The message-handling method and `setLastMessage` each send three events: FriendsDidChangeEvent, FriendMessagesDidChangeEvent built from `sender.getMessages()`, and FriendsHasNewMessageDidChangeEvent. It is unclear what `c` means without opening the bus class. RemoteNotificationController has the same problem with `bus.a(this)` for subscribing and `logger.b` and `logger.d` for success and error logging.

I will swap each call directly at its call site: `c` becomes `post`, `a` becomes `register`, `b` becomes `info` and `d` becomes `error`. I am not adding a posting helper on UsersModel or keeping the short names as aliases. A helper would hide which events each method sends, and aliases would leave two names for one operation. Each replacement is one-for-one, so the event types, their arguments and their order within each method stay exactly as they are. That order matters, because listeners may expect the list-change event before the has-new-messages flag.

Other callers of the short bus and logger names probably exist elsewhere in the project. I still need to search for them, and to confirm that the Bus and logger types actually expose `post`, `register`, `info` and `error`. A test should check that calling `setLastMessage` on a registered subscriber delivers the three events in the stated order. It should also check that `usersDidChange` delivers its two events, and that the controller receives events after registering.